SettingsMenuTask refreshes the settings menu through a fragment field named `e`. The name says nothing, and the doc comment is garbled around it. This is part of a wider renaming of unclear single-letter fields on the reader UI fragments. The fragment's adapter field should have a descriptive name, and the code and comment here should read clearly, with no change in behaviour.

Right now `run()` calls `notifyDataSetChanged()` on `fragment.e`, null-safely, in both the `RELOAD_MENU` branch and the `else` branch. Each branch catches `Throwable` and reports it through `ReaderManager.reportError` wrapped in a `ContentException`. The doc comment reads "refreshes e the same way", which is hard to follow. The field is clearly the menu's adapter, so I'm renaming it to `adapter` on `SettingsMenuFragment`. That matches what the other fragments are getting: `SearchFragment` and `SettingsFragment` also expose their adapter field as `adapter`. I'll fix the comment at the same time.

This is a pure rename. I'm keeping the duplicated branches and the `Throwable` handling exactly as they are, and not merging the branches, so behaviour doesn't move. The field declaration in `SettingsMenuFragment` has to be renamed too. Every other reader of `e`, including Java callers, needs a look and an update. A test should confirm that both actions still refresh the adapter, that a null adapter is skipped, and that a throw is reported rather than escaping `run()`.